The exit dialog shows the wrong fallback text in its movie view. The comment line checks whether the director field is empty, so a movie with no comment but a director shows an empty comment, and a movie with a comment but no director shows the "no" placeholder. The play-count line has the same problem with the description field. The message view also stays as it was when the dialog switches between the tip layout and the movie layout. Each field should fall back based on its own value, and the message should appear only with the tip.

In showMovie, commentView gets exitInfo.getComment(), but the emptiness check is on getDirector(). In bindPlayCount, the middle of the "播放次数：…次" string is getAllnum(), but the check is on getDesc(). Both are copy-paste mismatches. Because the check and the value refer to different fields, the R.string.movie_no placeholder can appear when real data exists, or be skipped when it doesn't. The fix is to make each check test the same getter it displays. I'm keeping the TextUtils.isEmpty plus placeholder pattern rather than reworking it. The span that leaves the trailing "次" unstyled depends on the msg layout, and msg keeps its prefix and postfix, so that still works. I should confirm getAllnum returns a String, since isEmpty needs a CharSequence.

The visibility issue is separate. The tip-showing method turns on tipImage and hides contentLayout, but never touches messageView. showMovie doesn't either, so the message can carry over into the movie view. I'll set messageView visible next to tipImage in the tip path and gone in showMovie, matching how tipImage is already handled. A test should cover four cases: no comment with a director present gives the placeholder; a comment with no director shows the comment; an empty allnum with a non-empty desc gives the placeholder in the count; and messageView flips visibility when switching between the two modes.